Workflow portfolio processing has no shared way to do three things. It cannot record a step change with a free-text reason, such as the action a signer chose instead of the step's own action. It cannot mail a step's signers again, for example after a restore, as a reminder rather than a first notice. It cannot let a signer hand their step over to someone else. Delegation should work only when the org's workflow configuration allows it and the user has the matching right, and it should be refused with a 403 otherwise. Without this, each processor has to repeat the logic or go without.

Today the portfolio processor base class records history through one helper. It passes the portfolio, step and task to the HistoryRecorder service and always uses task.getMessage() as the note, together with the client address. That covers the plain case. It does not help when a step transition has to be logged with a different note, such as the name of the action type the signer actually picked. The class also has no helper for mailing a step's signers and no entry point for delegating a step. Subclasses would each have to assemble these from services.

For history, I want a variant that takes an explicit reason string and a description of the change, and still goes through HistoryRecorder.recordHistory. It should also write an info log line with the portfolio id, the step id (null-tolerant) and the simple class name of the change object, so that transitions can be traced. On top of that sits a transition helper. It resolves the chosen action type's name through WorkflActionTypeDao.getActionTypeName when one is given, otherwise passes null, and then calls setStepStatus on the portfolio service. I am keeping the status update inside the portfolio service instead of writing step fields here, so there is one place that decides the resulting state. The doc comment says the step's approvals are dropped once the portfolio's state is final. That depends on what setStepStatus does, and I still need to check that it really does this.

For signer mails I iterate over listStepSigners(step, portfolio.getId()) and build one status object per signer. On a reminder, that is after a restore, I use ExternalSignerStep; otherwise I use PlainSignerStep. Then I hand the whole list to WorkflowMailNotifier.sendSignerInformations in one call. The method accepts a request context and a connection so that its signature matches the other helpers, even though it does not use them yet. If a step has no signers, an empty list goes to the notifier. I should check that the notifier accepts that quietly.

Delegation gets a guarded entry point. First it requires the right for the portfolio and step pair, under the SPPortfolio.delegateWorkflowSigner permission name. Then it loads the workflow configuration for the current org and checks allowsSignerDelegation. If that is false, it throws a RestException with status 403 and the message "Signers may not delegate their workflow step action." Only after both checks does it call StepSignerDelegator.delegateUserDetails with the org, session user, loaded portfolio and step, the signer parameter map, the language code and the client address. The right check comes first, so a user without the right never learns what the configuration says.

Compared with adding these as one-off code in each processor, base-class helpers keep the history, logging and permission logic consistent. The change also needs new imports for ArrayList, List and WflPfStepSigner. The callers in the subclasses and the REST resource still need to be wired to these helpers. The delegator and notifier services must exist with the signatures I call.

Tests should pin down the following. Delegation is refused with 403 when the configuration disallows it, and the delegator is not called in that case. The right check runs before the configuration is consulted. A transition records the chosen action's name as the note, records a null note when no action is chosen, and always updates the step status. A reminder produces external-signer mails, while a first notice produces plain ones, with one entry per signer.